When a driver with no fuel left taps race on a turf's race prep screen, there is no check that the race is refused client-side. The wanted behaviour is that the fuel gauge opens and no start_race request reaches the server.

The race job tests already drive the app through a fake host: they unlock turfs with TurfRoutes, tap buttons, wait on the app and then inspect the server log with the count helper. What none of them cover is the empty-tank case. As far as I know, the prep screen's race button should look at the driver's fuel before posting start_race, but nothing pins that down. I need fuel 0 to actually be on the client. Setting energy on the server alone probably does not change what the app holds. So I tap the dashboard collect button first, because its reply carries the driver's state, including fuel.

The test unlocks DOCK_LOOP, sets energy to 0, collects and waits, then opens the turf and taps race_prep_race_btn. It asserts two things. First, fuel_gauge_container becomes visible within the runUntil budget. Second, the log has zero occurrences of the POST to /cities/3/pve_turfs/6/start_race with status 200. I count successful start_race posts rather than asserting on the absence of some error. That catches a regression where the client sends the request anyway and the server happens to accept it.